The web-screen test helpers can only cast a page's "gk" object to a bridge interface and call methods on it. That passes even when a method lacks the @JavascriptInterface annotation, though a real page cannot reach such a method. Tests should be able to confirm that every method of a bridge contract is actually exposed to the page. Separately, tests that begin from the hospital-creation form currently have no shared way to get there: log in, open the "me" tab, choose "my hospital", and press create. Both helpers are needed so web-bridge and hospital tests are accurate and short.

Right now WebRun gets the bridge object through gk(x5), which reads the "gk" JavaScript interface from the shadow of the X5 WebView. A test then casts it to something like CommonWebInter.MainWorkjs and calls methods directly. That call works whether or not the implementing method carries @JavascriptInterface. On a device only annotated methods are visible to the page, so a missing annotation would slip through every current test. I want assertPageReachesAll(x5, contract). It walks contract.getMethods(), looks up the method with the same name and parameter types on the runtime class of gk, and asserts that the annotation is present. The assertion message is the method name, so a failure points straight at the bad method. I look the method up on the concrete class, not on the interface, because the annotation sits on the implementation. getMethod also covers inherited public methods, which fits if the implementation extends a base class. WorkWebTest calls it for MainWorkjs and StudyJs.

For the hospital form, hospitalForm(phone, password) logs in, clicks tab_user, and item-clicks position 0 of gv_hosption_item. Other activities may be started on the way, so I skip ahead with AppRun.next() until a HospitalQuiryActivity turns up. I fail with a clear message if the queue runs out first. Then I click btn_create and assert that the next activity is EstablishingHospitalActivity. I use String.valueOf(form) as the message, so a wrong screen or a null shows up readably.

This needs static imports of assertNotNull and assertTrue, plus the two activity classes. A test built on these helpers should pin down three things: every contract method is annotated, the search screen really opens, and create lands on the establishing form.